The binding classes for the category root page and its pagers expose no way to read back the view models that were bound to them. The three-argument inflate entry point is also misnamed: it is called inflateWithAttach rather than the usual inflate. Callers need to read the bound view models and to use the conventional inflate(inflater, parent, attachToParent) call.

Today FragmentPagerCrpDiscountBinding keeps corePagerViewModel and categoryRootPageViewModel as protected fields with no public accessor. A fragment holding the binding therefore cannot ask which view model is attached. The static entry point that takes a parent and attachToParent is named inflateWithAttach. Callers probably expect the standard data-binding name, inflate, and it only forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). I am adding @Nullable getters that return each field as it is. They are nullable because nothing guarantees a setter has run, so callers must handle null. I am renaming the method, not adding an overload, so that there is one entry point.

The same getters apply to the sibling bindings: offcb, oncb, sub-categories, root page, vendors-of-category, search and the sign-out dialog. The offcb pager gets the same rename, and some files need the Nullable import. Every call site that uses inflateWithAttach still needs updating. The Impl class must also match the current view-model method names, such as getRootPage and getHotVendors. A test should check that each getter returns null before binding and returns the same instance after it is set, and that inflate still attaches to the parent only when attachToParent is true.